Long-pressing an application in the verification list and then choosing "delete this application" can delete the wrong entry. If the list refreshes while the dialog is open, a different item may be deleted. The item the user long-pressed should always be the one deleted.

Right now the long-click handler in VerificationActivity stores the position in mPosition and opens an AlertDialog. The item itself is only looked up from mApplications when the user picks the dialog option, using the position captured at long press. If mApplications is refreshed in between, that lookup returns whatever now sits at that index. That can be a different application, and if the list has shrunk the index may not exist at all. The comment in that callback already admits this.

My fix is to read the VerificationViewModel when the long press happens, keep it in a final local, and have the dialog callback pass that object to mPresenter.deleteApplication. I'm not changing mPosition, because other code probably still reads it; that needs a look. Whether deleteApplication matches by identity or by id is something the presenter decides. A test should long-press one item, replace the list while the dialog is open, confirm, and check that the originally selected item is the one deleted.